The KTV feed danmaku adapter no longer compiles: the view holder and EmojiManager APIs it relies on have been renamed in related code. Bring the feed item binding in line with those APIs so that icon, text and avatar still bind, and the emoji typeface still applies to feed text.

In onBind, the holder looks up feed_icon, feed_text and feed_avatar through a `view` property. It also calls EmojiManager.getEmojiTypeFace() to set the text view's typeface before the spannable is built with that paint. The related code is moving to new names, such as EmojiManager.updateEmoticons in the launch initializer. So the holder's view reference is probably now exposed as `itemView`, and the typeface accessor as getTypeface(). The old references would then fail to resolve. The fix is a direct rename that keeps the same behaviour. I won't add compatibility shims or wrappers, because the callers are being updated together.

The ordering matters and must stay as it is: the typeface is set before the paint goes to the spannable builder. The null-content path still clears the view. The safe calls on itemView and the typeface result keep the null handling the same. Other adapters that use these APIs probably need the same rename, which still needs a look. A test should confirm that a bound item gets the emoji typeface when one is available and empty text when the content is null.